There are two live activity bugs. First, when an update lists an action without its own label, the title falls back to the raw action id even if the spec supplies a `labels` map. The action should be titled from the map, so "play" shows "Go". Second, a start posted right after an end can be lost: the new moment never shows, never ticks, and its token never reaches the saved state. A start after an end should run its own moment.

The label lookup returns `o.optString("label", id)` as soon as it finds a matching action. So an action with no label stops the search at its id and never reaches the `labels` object. I'll return early only when the action `has("label")` and otherwise fall through to `labels`. I'll extend the existing update test to send `actions:[{id:'play'}]` with `labels:{play:'Go'}` and assert the first action title is "Go".

The start race is in `current`. It is cleared only in `onDestroy`. After `stopNow` calls `stopSelf`, the dying instance stays `current` until it is destroyed, so apply probably hands the new spec to a service that is already going away. I'll clear `current` in `stopNow` under a `current == this` guard, so a newer instance is never clobbered, and update the field's doc comment. The test posts end and then start, checks the old service stopped itself, and destroys it. It then starts a fresh service and runs it, and asserts three things: the title is "Two", the first tick carries t2, and the saved state holds t2.